The dash cam HDR test no longer fits the HDR page. The page presents HDR as one settings row whose value reads "On" or "Off" and opens a choice between the two, but the test still looks for a switch image and checks which drawable it carries. It should instead check what a user sees and does: open HDR from the settings, see "On", choose "Off", confirm the camera stores HDR as off, and see "Off" on reopening. Then the test guards the actual behaviour again, not a widget the page no longer draws.

Today `hdrTurnedOffIsKeptByTheCameraAndShownOnReopening` opens the page with `openHdr`, which waits until the current activity differs from the settings activity and `hdrSwitch` returns something. `hdrSwitch` walks the decor view for the first shown `R.id.btn_switch` `ImageView` with a drawable. The test then asserts through Robolectric's `shadowOf(...).getCreatedFromResId()` that the image is `ic_switch_open`, climbs parents to the first clickable view, and clicks it. After going back, it reopens and expects `ic_switch_close`.

All of that depends on a drawn switch image. The HDR page probably shows its state as text in a value row, so `hdrSwitch` finds nothing and `openHdr` times out. The image-id check also ties the test to resource names rather than to what the page says.

I want `openHdr` to take the expected state string and wait until `host.find(state)` is non-null on a page other than the settings. Opening the page then also checks what it shows. If that fails, the message should include `host.texts()` so the texts actually on screen are visible. To change the value, I reuse the pattern `pressRow` already documents: the press goes to the row's own `setting_ll`, reached from the parent of the found text, here the "On" value. After the same 500 ms pause, `host.tapInDialog("Off")` picks the new value. The ancestor-climbing search for a clickable view and the drawable-state assertions go away. They describe a switch, and the dialog flow makes them unneeded. With them go `hdrSwitch`, `drawnSwitch`, `switchImage`, and the now-unused imports of `shadowOf` and `ImageView`. `assertTrue` stays in use inside `openHdr`.

One edge case is that `host.find("On")` must reach the HDR value and not some other "On" text. I expect the page to have only this one row, and I note that in a comment. The camera write is asynchronous, so I keep the wait of up to 5 seconds for `cam().menuValue("wdr_enable")` to become "0" before asserting it, and the 3-second wait for the settings activity after `host.back()`. Reopening with the state "Off" then proves the page reads the camera's value rather than a default. A default of "On" would fail, because "Off" never appears.

The test should pin three things. The page opens showing "On". Choosing "Off" in the dialog makes the camera's `wdr_enable` menu value "0". Reopening from the settings shows "Off". The other tests in the class still call `openHdr`, or may, so they need a look to pass the state argument. I also need to check that `AppHost` provides `tapInDialog` and `texts` as used here.